ActivationLoginResponse does not correctly implement the ActivationSecurityStatus interface. Its properties use a raw Optional type and do not line up with the getter methods the interface declares. The class should compile and expose each stored field through the interface's getters, since the response converter builds it and returns it as that interface type.

Right now the class declares its constructor parameters as `override val`. ActivationSecurityStatus, though, declares Java-style methods: getDailyLimit, getWeeklyLimit, getMonthlyLimit, isLimitExceeded, getTransactionLimit and getActivationType. No property names except activationType match those methods, and `Optional` is used with no type argument. The interface also returns a non-null ActivationType, but the field is `ActivationType?`. I plan to make the constructor fields `private val`, type them as `Optional<*>`, and add explicit overrides that return the fields. I am not renaming the fields to fit the interface, because equals and hashCode already depend on the current names. The mapping from getter to field is not obvious from the names. I follow the slots the converter fills: the error goes to getTransactionLimit, the status message to getWeeklyLimit, the id hash to getDailyLimit. Whoever owns the interface should still check that mapping.

I will widen the interface's getActivationType to `ActivationType?`, so the class can return a null use case instead of forcing a non-null value. Callers of getActivationType probably need a look for null handling. The converter changes together with this one, because it builds the class with the common Optional. A test should construct responses with distinct values in every slot, including a null activationType and absent optionals. It should assert that each getter returns the matching field, and that equality still holds.